When a user types a backslash or a colon into a template's text field (for example a time like "12:00"), the video fails to render or shows the wrong text. That value is dropped into the FFmpeg filter graph as is. The entered text should appear in the video exactly as typed, whatever punctuation it contains.

The placeholder substitution walks the template's "texts" array. It replaces each {key} in the inputs and filter with that entry's "replaced_value", taken verbatim. A filter's option syntax treats a colon as the separator between options and a backslash as an escape. A value like "12:00" therefore cuts the drawtext option short, and FFmpeg either rejects the graph or draws the wrong text. A date-and-time text row, like New Year Countdown's, will produce colons routinely, so this is not a rare case.

I will escape only the text values, not the image paths or the font path, since those come from the app itself. The order matters: backslashes must be doubled first and colons escaped second. Otherwise the backslashes added before colons would be doubled too. Quotes and other characters the filter might care about probably still need a look. I will also note the escaping in the class comment. A test should enter a value containing a colon and a backslash and check that the render succeeds with that text.